The recommendations screen's view model no longer builds against the current games repository contract and the shared helper packages. It still calls repository methods and imports extension helpers and the game entity from locations that have since moved or been renamed. It needs to compile again and keep working: recommendations are still built around one of the player's recently played games, and no row is added when nothing matches.

Right now `loadPlayedItem` asks the repository for played items through `getPlayedItems`, then for a single game through `getGameByCodes`, which returns a nullable game. It imports `decodeText` and `handleResult` from `loginstate` and the entity as `GameEntity2`. The `GamesRepository` interface now offers `fetchRecentGames()`, returning `NetworkResult<PlayerTag?>`, and `fetchGamesByCodes(list)`, returning a list. The helpers live in `app.loginstate`, and the entity is `GameEntity`. Other view models are moving the same way, and they keep the old local name by importing `GameEntity as GameEntity2`. I'll do the same here so the rest of the file stays untouched.

Because `fetchGamesByCodes` gives back a list, I need one game from it. I'll use `randomOrNull()`, which picks one of the matched games. It also keeps the existing guard: an empty code list or no matches gives null, so the `let` is skipped and no row is added, as the comment says. Probably `getPrimaryCollectionId` and `fetchRecommendedGames` need no changes, but I'll check that they accept the aliased type. A test should check two things: with no matching codes no row is emitted, and with matches the recommendation is based on one of the returned games.